The Java runnable that drives the free editor's voice flow no longer builds against the current code. It still refers to old field, method and binding type names on the free editor fragment, and to small helper classes for launching coroutines and converting progress values that the project no longer has. The two affected paths must keep working. The first takes a finished recording, switches the UI to a loading state and starts recognition off the main thread. The second pushes the recording level into the progress bar. The goal is for it to compile against the fragment's real Kotlin API and the standard Kotlin and coroutines libraries, with the same behaviour as before.

In the recording-finished branch, the runnable checks whether the fragment has a voice-record binding. If it does, it hides `recordProgress` (visibility 4) and shows `loadingIndicator` (visibility 0). If the file path is non-null, it then gathers the view model, a context and the recorder's sample rate, and launches `RecogniseAudioCoroutine` on a background scope. In the level-update branch, it turns a float into a progress value and sets it on `recordProgress`, swallowing any exception. The trouble is that almost every name it reaches for is stale: `binding3` typed as `FreeEditorBinding`, `getViewModel3()`, `G0()`, `recorder`, `CoroutineLauncher`/`CoroutineScopeFactory`/`CoroutineDispatchers.BACKGROUND`, and `ProgressUtils.toProgress`. None of them match what the Kotlin fragment and libraries expose now.

I'll point each access at what the fragment really offers. That means `getBinding()` returning `ViewVoiceRecordBinding`, `getViewModel()`, `requireContext()`, and the `mRecorder` field. The runnable already reports "mRecorder" through `throwUninitializedPropertyAccessException`, so that check stays as it is. For the launch, I could bring back a thin wrapper, but calling `BuildersKt.launch$default` directly keeps Java in step with how Kotlin compiles `launch`. The scope is `CoroutineScope(Dispatchers.getDefault())`, start and context are left at their defaults, and the mask is 3. `SpeechResultRunnable` is being moved to the same style with `LifecycleOwnerKt.getLifecycleScope` and a lambda, so the two files stay consistent. The suspend block becomes a lambda that builds `RecogniseAudioCoroutine` without the trailing continuation argument and runs it with the supplied continuation. I still need to check that this class has such a constructor and a `run(continuation)` entry point. For the progress value, `MathKt.roundToInt` is the standard rounding. I should confirm it matches whatever the old helper did, because rounding versus truncation changes the bar by one step.

Several edge cases have to keep their current behaviour. A null binding skips the UI swap but still starts recognition. A null path leaves the UI in loading without starting recognition. An uninitialised recorder throws before anything launches. In the level branch, a null binding inside the try is caught and ignored, which I'm keeping as it is.

Other pieces must line up. `mRecorder` has to be readable from Java, so it probably needs `@JvmField` or a non-private declaration, and I need to look at that. The same goes for `getBinding()` and `getEditorBinding()`, which `CaseRunnable` also now uses. `ViewVoiceRecordBinding` must really expose `recordProgress` and `loadingIndicator`. Alongside this, `CaseRunnable` is moving to the same accessors, and `PrimaryEditorFragment` is exposing its state fields through `@JvmField`. The new Kotlin imports also need to resolve on the classpath.

A test should confirm four things. With a binding and a path, `recordProgress` becomes invisible, `loadingIndicator` visible, and a recognition job starts off the main thread with the recorder's sample rate. With a null binding, recognition still starts. With a null path, no recognition is launched. In the level branch, a value like 42.6 lands on the bar as the rounded integer, and a missing binding does not crash.